In the backend stub, a leg's conversation is a detached snapshot, so tests have to look the conversation up again by id to see events recorded later. Tests should be able to read the live conversation, with its current events, directly from the leg.

Right now the voice controls test reads the last event after a `say` call in two steps. It takes the conversation id from `backend.legs.getValue(callId).conversation`, then calls the `conversation` extension from the stubs package to fetch the current record and its `events`. That second step exists only because the leg probably holds a copy of the conversation rather than a reference to the live object. The copy goes stale as soon as events are appended, and every test that checks events has to repeat the indirection.

I want the stub's leg to point at the same conversation object the backend mutates, so that `leg.conversation!!.events.last()` already shows the `audio:say` event. Once the test reads it that way, the `com.solvidor.clientcore.stubs.conversation` import is no longer used and goes. The stub itself still needs changing in other files: legs joined to a conversation must share the instance, and other callers of the lookup helper need checking. The test should pin down that the last event's `type` is "audio:say" and that its body `text` is "hello", read straight off the leg.